The movie detail screen and the other fragments built on AbstractFragment reach their host activity through getLifecycleActivity(), a name that is unclear and not the standard Fragment accessor. They should use the platform's getActivity() instead, so the code reads plainly and relies only on the normal Fragment API. Screen behaviour should not change.

In MovieDetailFragment, the host activity is used in two places. The thumbnail click handler uses it as the context for the Intent that opens YouTubeActivity, with the MOVIE_PATH extra and FLAG_ACTIVITY_SINGLE_TOP. createView uses its application context to build the wrapping ScrollView. Both go through getLifecycleActivity(). It is unclear what that method adds over getActivity(). I still need to check AbstractFragment to confirm it simply returns the attached activity before I treat the two as equivalent. If it does, the swap changes nothing at runtime. If it guards against a detached fragment, I need to know that, because getActivity() returns null once the fragment is detached, and a late click could hit that.

The same call appears in MovieFragment, ShopListFragment, CalendarFragment, ShopSearchFragment and probably more. Changing only this file would leave the codebase mixed, so every caller moves to getActivity() together. After that, any other remaining users of getLifecycleActivity() need checking. A test should pin down that tapping the thumbnail still starts YouTubeActivity with the same extra and flag, and that the detail view still inflates movie_item inside a ScrollView.